On the feature request screen, the hint text of the phone number, name and email fields does not take the theme's body text color. These fields need their hints tinted with the color from the contact_feature theme. That keeps them readable and consistent with the rest of the themed screen, dark theme included.

The three fields edt_fr_phoneNumber, edt_fr_Name and edt_fr_emailAddress currently receive Color.parseColor(body_text_color) through setHintTextAppearance. That method takes a style resource id, not a color. The parsed ARGB int is therefore treated as a resource reference, so at best the hint color is never applied. The setter name suggests these are probably TextInputLayout instances. In that case the call I want is setDefaultHintTextColor, which takes a ColorStateList. I wrap the parsed color with ColorStateList.valueOf and import android.content.res.ColorStateList.

I could build a style resource instead, but the color comes from runtime course data, so a static style cannot carry it. A single-color state list is the direct fit. setDarkThemeColorsEditText still runs right afterwards. I need to check that it doesn't overwrite the hint color it just received. A malformed body_text_color string would still throw from parseColor, as it does today. A test should assert that each layout's default hint color equals the theme color after setup.